In the photo-shots screen's context menu and item-click handlers, each time a row is read, the code first creates a fresh HashMap and then immediately overwrites it with the row taken from the list. The empty map is never used. This happens for insert, clone, delete, move up, move down and tapping a row. It is dead code that misleads readers into thinking a copy is being made. The wanted outcome is for these handlers to behave exactly as they do now, without the pointless allocation.

In the context menu handler, every branch (CM_INS, CM_CLONE, CM_DELETE, CM_UP, CM_DOWN) and the list's onItemClick do the same thing. They assign `m = new HashMap<String, String>()` and on the very next line assign `m = list.get(position)`. The first object is discarded at once. So `m` never holds a copy. It always refers to the same map instance that lives in `list`. Anyone reading this could believe the code edits a detached copy. It doesn't, and it never did.

The alternative the code hints at is to actually copy the row, for example by constructing the HashMap from the fetched map. I don't want that, because it would change behaviour. In CM_UP and CM_DOWN the row is removed and re-inserted at a neighbouring index, and re-inserting the same instance is what moves it. In the edit paths, stZag and stSite are just read into strings. Making a copy would be harmless there, but it would be a new decision, not a cleanup. Dropping the dead assignment keeps the exact current semantics. I should check that `m` is still declared with a compatible type, since it is a field or outer variable and stays assigned before use.

The same pattern appears in the sibling activities that manage airports and routes, including a loop over `Routes.iniRoute` sections. I'll clean those up alongside this one for consistency. There, a few one-off locals for Toasts and Intents can also be inlined. A test should confirm that moving a row up or down, deleting by title, and opening the dialog from a tap still produce the same list order and field values as before.